Every Robolectric activity test repeats the same setup and teardown: start a fake Backend, point UrlContainer.ServiceUrl at it, and close it afterwards. This boilerplate is copied into each test class. It should live in one shared place, so that the tests stay short and consistent and any later change to the setup happens only once.

Right now EditBaseInfoActivityTest, like LoginNewActivityTest, CreateCourseActivityTest and the other activity tests, declares a Backend field. A @Before method builds a new Backend and sets UrlContainer.ServiceUrl to backend.url(), and an @After method calls backend.close(). These lines are the same in every class. I want one JUnit rule in the app's test package, a Session, that does the same start, URL wiring and close around each test. A base class would also remove the copies, but it would take up the single superclass slot. A rule composes with the Robolectric runner and with other rules, so I prefer it.

Each test class then declares a public final Session under @Rule and keeps a final backend field taken from session.backend. That means the Backend must exist once the Session is constructed, not only when the rule starts. The test bodies can then keep using backend unchanged. Session still needs to close the Backend even when a test fails, so I'll look at how it handles a failed test. The imports for After, Before and UrlContainer go away. Every existing test should still pass with no change to its body, and that is what shows the rule matches the old behaviour.